The select-identity-certificate popup in DialogManagerNew keeps a reference to its dialog after the dialog is dismissed or its host activity is destroyed. That can leak the activity and leave a window attached to a dead context. The reference should be released when the dialog goes away, and the dialog should close when its host is destroyed.

Right now, showing the certificate picker first calls alertDismiss on any previous mSelectCertificateDialog, then builds a new one with getDialog. Nothing clears the field afterward. If the user dismisses the dialog, or the activity that owns the context is destroyed, mSelectCertificateDialog still points at the dialog and, through it, at the old context. Only the next call to this method releases it.

I'll capture the new dialog in a local and add a dismiss listener that nulls the field. The listener first checks by identity that the field still holds that same instance, so an old dialog's late dismiss can't wipe out a newer one. When the context is a LifecycleOwner, I'll also register a LifecycleEventObserver. On ON_DESTROY it removes itself, dismisses the captured dialog through alertDismiss and clears the field under the same identity check. I tie this to the lifecycle instead of relying on the dismiss listener alone, because destruction doesn't dismiss the dialog by itself.

A context that isn't a LifecycleOwner just skips the observer. Tests should pin down three things: after dismiss the field is null; destroying the owner dismisses the dialog; and a stale dialog's callbacks don't clear a newer dialog.